Editing a single agreement SKU from the agreement management screen updates the wrong row or none at all. The request carries the SKU's own id, but the update is keyed by the parent agreement's id. The edit must apply to the SKU the user chose.

In the modify-SKU handler of AgreementManageController, I copy the request into BusiModitySupplierAgreementSkuReqBO and then explicitly set agreementSkuId with Long.valueOf(req.getAgreementId()). That overwrites whatever BeanUtils.copyProperties put there with the agreement id. So moditySupplierAgreementSkuService works on whichever SKU row happens to have that number as its agreementSkuId, or on none. The fix is to read req.getAgreementSkuId() instead. I keep the explicit Long.valueOf conversion rather than relying on copyProperties, because the request field is probably a different type (likely a String), and copyProperties would skip a type mismatch silently.

Edge case: if agreementSkuId is blank or non-numeric, Long.valueOf throws. That is no worse than before, but the service should still be checked for how it reports a missing SKU. A test should post an agreementId and an agreementSkuId that differ, then assert that the service receives the SKU id.